The property commands for sliders, scroll bars, tables and windows each name the same three override parameters differently. One uses _allElements/_groups/_newItem, another oBaseElements/oSelectedElements/oCurrentWrapper, another presentations/elements/currentPresentation, and the table commands have selectedWrappers first. Readers can't tell which list is which, and some names suggest the wrong meaning. I want consistent, accurate names across all of them, with no change in behavior.

SliderMaxValueCommand overrides createCommand and getValue with parameters named _allElements, _groups and _newItem. Its siblings use unrelated schemes. In the table commands the first parameter is selectedWrappers and the second allActionWrappers, which reads backwards compared with the other commands, where the first list is the full set and the second the selection. PaintMaximizeButtonCommand calls them presentations and elements. Nothing is broken, but each command has to be read against its own vocabulary, and the misleading ones invite mistakes.

I'll rename the parameters everywhere to allElements, selectedElements and currentElement, and the data argument to value or newValue where it had a different name. I'll keep the positional order and pass them straight through to isApplicable as today. The other option would be matching each file to its neighbour, but a single set of names is the only thing that actually removes the ambiguity. Only parameters and their uses change: the Math.max(1, iValue) clamp, the unboxing of data (which still needs a non-null Integer), and the equality checks that return null all stay as they are. Comments that mention a parameter by name, like the newObject note in PaintMaximizeButtonCommand, need updating too. Since nothing should change in behavior, existing tests should pass unchanged. A check that the max value still clamps to 1 and returns null for an unchanged value is worth keeping.